The place-search DI factories no longer agree with the module they wrap. The module's location-settings provider now returns a different availability type, but ProvideLocationProviderFactory still declares and returns the old LocationAvailability. The graph fails to compile or wire until this factory's supplied type matches what provideLocationSettingsManager actually produces, so the place-search screen can get its location dependency again.

Right now ProvideLocationProviderFactory implements Factory<LocationAvailability>. Its get() forwards to the static provideLocationProvider, which calls the module's provideLocationSettingsManager with the checker from requestProvider and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin module now imports LocationAvailability2 under the alias LocationSettingsManager. So the provider method probably returns LocationAvailability2, and the factory's declared LocationAvailability type no longer fits. Sibling factories are being realigned the same way. ProvideNavigatorFactory moves to PlaceListAdapterBase, ProvideAppCompatFactory to AlertDialog.Builder, and ProvideRepositoryFactory's presenter input to StoreFinderPresenter. This one should follow the same pattern.

I could keep LocationAvailability and cast the module's return value, but that only hides the mismatch. Instead I retype the import, the Factory type parameter, get() and the static provideLocationProvider to LocationAvailability2, and update the Javadoc to name it. The null check and the no-caching behaviour stay as they are. Any consumers or component code that still inject the old type need a look. A test should show that get() returns the module's instance for the supplied checker and throws NullPointerException when the module returns null.